The main activity needs to register the shared callback handler on the app's main method channel and build it with the same messenger that every other platform channel uses. Today that handler implements an older call-handler contract, takes a different messenger type in its constructor and uses a separate failure wrapper for the device-name lookup. It therefore cannot be plugged into the channel setup the activity uses, and tests cannot build it the way the app does. The handler should accept the app's messenger and channel types so everything registers on one messenger, with its existing behaviour unchanged.

Right now MultiCallbackHandler implements channel.CallHandler, and its onMethodCall takes a channel.IncomingCall and a channel.MethodResult. Its two-argument constructor takes a messenger.Messenger along with a ResultReply. That constructor always sets kind 26 and stores only the result, so the messenger is never used. The activity and the tunnel channel, though, build their channels with app.channel.MethodChannel and one io.flutter.view.b_2 messenger, and call setMethodCallHandler on them. A handler that implements the old interface can't be passed there, and the constructor can't take the messenger the activity already holds. That mismatch is the whole problem. The dispatch logic is not at fault.

The smallest fix is to retarget the types and leave every kind branch alone. I'll implement app.channel.MethodCallHandler, change onMethodCall to take app.channel.MethodCall and app.channel.MethodResult, and make the constructor take b_2. Other options would be an adapter around the handler, or keeping both interfaces. Either one would spread two parallel channel stacks through a class that already implements nine interfaces, and nothing in the handler needs the old ones. ReplyCallback stays in the channel package, and I'm not moving it.

The device market-name lookup catches a Throwable and wraps it in a failure holder. It then checks with instanceof to decide whether to use null. That wrapper changes from outcome.Failure to f8.f_2, probably because f_2 is the failure type the rest of the new channel code works with. The check has to change with the construction. If only one of them changed, the instanceof would stop matching, and the cast to String would throw on a lookup error instead of falling back to null. The switch on kind, including the branch that falls through to notImplemented, should behave exactly as before.

Tests should cover three things. First, constructing the handler with a fresh b_2(0, null) still gives kind 26 and routes handleResult to the ResultReply. A successful task should pass its value straight through. A failed task with a message should produce the firebase_messaging error with a details map of code "unknown" and that message. A null exception should produce the "An unknown error has occurred." message. Second, registering the handler on the main MethodChannel compiles and dispatches. Third, I still need to check every other caller of the old constructor and the old interface so that none is left behind.